Across the controllers and service implementations, every call that loads an entity by id or binds request parameters to a bean needs an explicit downcast, for example `(ReportTable) reportTableService.getById(id)` or `(Refobj) WebUtils.requestToBean(req, Refobj.class)`. These casts are noise. They hide intent, and the compiler cannot catch a wrong type. It only fails at runtime with a ClassCastException. The lookup and bean-binding helpers should return the caller's expected type directly, so call sites read cleanly and type mistakes show up at compile time. Existing behaviour must stay unchanged.

Right now `WebUtils.requestToBean(req, SomeClass.class)` and the services' `getById(id)` apparently hand back a loose type, Object or similar. In this controller every use is prefixed with a cast. That happens in `list`, `add`, `editUI`, the update handler, `jqgridView`, the data-fetching method next to it, and the column-listing method that binds a `ReportColumn`. The same pattern repeats in the Refobj, Role and Menu actions and in the ReportTable and Refobj service implementations. The casts add nothing the class literal or the declared variable type doesn't already say.

The cause sits in the shared helpers, not here. `requestToBean` already receives a `Class` argument, so it can be made generic on it and return that `T`. `getById` probably lives on `BaseServiceImpl`, since `RefobjServiceImpl` calls `this.getById(id)` unqualified. It takes only an id, so it has no class token to bind a type parameter. The workable choice is a method-level generic `<T> T getById(Serializable id)` whose type is inferred from the assignment target. It has to be declared on the service interfaces too, because the controllers call through `ReportTableService`, `RefobjService` and the others. I still need to check how each interface declares `getById`. An alternative is to make the whole service hierarchy generic per entity, say `BaseService<ReportTable>`. That is cleaner in theory, but it touches every service declaration and every Spring wiring point. The inferred return keeps the edit contained.

Inference-based `getById` is not truly checked. A wrong target type still compiles, and the failure still comes at runtime at the assignment. It only moves the unchecked cast into one place. `requestToBean` with a `Class<T>` parameter does become genuinely type-safe. I also leave the two-argument overload `WebUtils.requestToBean(s, req)` alone. It populates an existing object and its return is ignored in the update handler. The `save(Object entity)` override in `ReportTableServiceImpl` still casts its parameter. That is a parameter, not a return, and it stays as is.

Once the helper signatures change, the old casts still compile but become redundant. So I remove them at every call site I can find: this action, RefobjAction, RoleAction, MenuAction, the Refobj and ReportTable services, and probably other controllers and services I still need to search for. Any caller that assigns `getById` to `Object` or passes it directly into an overloaded method needs a look, because inference may then pick `Object` or become ambiguous. Places that check for null, such as `if(s!=null)` after `getById`, behave the same, since a null still assigns fine.

A test should pin down that `requestToBean(req, ReportColumn.class)` returns a populated `ReportColumn` without a cast. It should also check that `getById` on a report table service returns the stored `ReportTable` for an existing id and null for a missing one, so behaviour matches the pre-change code. A compile-level check that the action classes build without casts covers the rest.